The classwork detail load handler still depends on in-house wrapper packages: a date converter and time-zone provider, a formatting package, and helpers for subscribing to reactive streams. It also calls LiveData through opaque single-letter methods. Other screens are moving to the standard date-time, RxKotlin and LiveData APIs and the shared date formatter. This file should do the same so the wrappers can eventually go. Nothing visible may change. The classwork pages, list visibility, attachments, dates shown in the device's time zone and error reporting must all behave as they do today.

Today the handler builds the page list for a loaded classwork: a task page, an info page, and a solution page when one applies. It formats three dates, the lesson time, the creation time and the lesson date, by converting each with DateTimeConverter.toZonedDateTime and DateTimeZoneProvider.systemDefault(). If a date is null, it uses an empty string. It pushes the list and attachments into LiveData through j(...) and reads the list back through d() to set listViewVisible. It then starts the solution-attachment and solution loads, plus a third call, using subscribeWithCallbacks and subscribeWithErrorHandler from a reactive helper package. All of these are thin wrappers or unclear names over standard APIs, and the rest of the codebase is switching to those APIs.

For the dates, I import org.threeten.bp.ZonedDateTime as DateTimeConverter and ZoneId as DateTimeZoneProvider, which matches what the timetable, ElriRa and omission screens now do. The alias keeps the local names stable, so the only call-site change is toZonedDateTime becoming ZonedDateTime.ofInstant. ZoneId.systemDefault() keeps its name. I could drop the aliases and write ZonedDateTime and ZoneId directly, which would be cleaner. But consistency with the sibling files matters more here, and the aliases keep the change small. ofInstant needs an Instant, so I still need to check that lessonTime, creationTime and lessonDate on Classwork are Instants. The formatter import moves to dates.DateFormatter, and I should confirm it still exposes formatDate taking a ZonedDateTime. The null fallbacks to "" stay as they are.

For LiveData, j becomes setValue and d() becomes value. It matters that this is setValue and not postValue. listViewVisible is computed by reading listItems.value right after the write, and only the synchronous setter guarantees that read sees the new list. That also means this code must keep running on the main thread, which it presumably already does given how j was used. The visibility rule stays "more than one item", which always holds because the info page is always added.

For the streams, the two helpers collapse into RxKotlin's subscribeBy. The two-callback case maps cleanly onto the named onError and onNext arguments. In the single-handler cases, ClassworkDetailErrorReporter and ClassworkDetailErrorNotifier are passed positionally. That relies on onError being the first parameter of subscribeBy for whatever stream type loadSolution and the third call return. I should check that per type, because if it lands on a different callback the code would still compile but errors would no longer be reported. The returned disposables are still added to viewModel.disposables, so clearing behaviour is unchanged.

Tests should pin down four things. First, the page list contents and the listViewVisible flag. Second, that the attachments LiveData holds classwork.attachmentList. Third, that each date is formatted in the system default zone and falls back to "" when null. Fourth, that a failing solution or attachment load reaches the logger, reporter and notifier it reached before. The last one is the main guard against the positional subscribeBy argument landing on the wrong callback.